When a round view is created without XML attributes, for example from code, its pressed background, pressed stroke and text colors stay 0 (transparent) and the transparent text color is still applied. It should get the same default colors as a view declared with attributes but without those colors.

Right now `loadAttributes` returns at once when `attrs` is null. That skips both the reading of the styled attributes and the "not set" marking. So `pressedBackgroundColor`, `pressedStrokeColor` and `textColor` keep their initial 0. In the attrs path these fields get -1, which stands for "not set", and `resolveDefaults` then replaces that -1 with a real default. Here they never get -1, and `resolveDefaults` probably never runs either. The old comment itself says the transparent text color still gets applied.

My plan is to treat null attrs like an XML declaration that sets none of these colors. I set the three fields to -1 and call `resolveDefaults` before returning. That keeps all the default logic in one place. The other way, wrapping a null-attrs case around `obtainStyledAttributes`, would spread null checks through the whole method. I leave `backgroundColor` and the other fields alone here. I still need to check that `resolveDefaults` does not depend on anything the attrs path reads later. A test should build the delegate with null attrs and check that the pressed colors and the text color equal the values `resolveDefaults` gives, not 0.